On the orders screen, tapping View or Share on a delivered report whose files aren't on the device shows the "report not ready" dialog, even though the report exists on the server. Missing reports should be downloaded first, then opened or shared. The dialog should stay only for reports with no path, or whose download fails.

Right now onOrderAction treats an empty reportPath and a report whose files are not stored locally the same way: if either holds, it shows reportDialog. So a delivered order whose PDF has not been downloaded yet can never be viewed or shared from this screen. I'll add fetchReports to the view model. It downloads each comma-separated URL not already stored into the same Reports folder, under the same name areReportsAvailable looks up, and deletes any partial file if the download fails. The activity calls it on Dispatchers.IO when the path is non-empty but the files are missing. Then it re-enters onOrderAction on the main thread with a fetched flag.

That flag stops a failed download from looping. The second pass checks availability again and falls through to the dialog when the file is still absent. I'm keeping the existing dialog branch as it is, rather than splitting it into separate cases.

The test should cover three things. A missing PDF gets stored with the served bytes. Share sends the report URL and no dialog appears. An order with an empty path still shows the dialog and starts no activity.